String lookups across the app go through a helper on ToastUtil with an unclear numbered name, getString2. It should read as the ordinary lookup, getString. That way callers such as the settings list rows, dialogs and adapters are easier to read and keep consistent.

The settings adapter resolves the title and summary text of its checkbox and text rows with ToastUtil.getString2(resId). The same call appears in detail rows, error task messages, dialog titles, category holders and storage volume titles. The "2" suffix says nothing about what the method does. Every caller passes a resource id, sometimes with format arguments or an empty Object array, and wants a localized string back. I want one plainly named lookup that every call site uses.

The ToastUtil side is probably part of the same set of changes. I still need to check whether a getString already exists there with the same overloads (id alone, id plus varargs). If it does, collapsing getString2 into it must not change which overload is picked. This matters for calls passing new Object[0] and for calls passing a single String argument like fileName. Each call keeps its resource id unchanged; in this adapter that means titleResId for every row and summaryResId only when it is non-zero. The static usbTitle in DetailsAdapter still resolves once at class load, so the lookup must work that early. After the rename, a search should find no remaining getString2 references anywhere. A test should check that a settings row shows the same title and summary text as before, and that formatted messages still fill in their argument.